The delete-account screen still reads the user's stored avatar path through the older `UserPrefs` string accessor. The rest of the app is moving its per-user values to the other accessor. Every screen should read the avatar from the same place it is written. Otherwise this screen may show a stale or default avatar.

Right now `DelAccountActivity` checks `UserPrefs.getString("local_avatar")`. If that is empty, Glide loads the bundled `R.mipmap.avatar`. Otherwise it reads the same key a second time and loads that path into `avatarDel`. Elsewhere the values are being moved to the `getString2`/`putString2` pair: uid, nickname, avatar, the cached exam archive paths, and the current level via `getInt2`. That includes the live and lesson section adapters, the session detail and QA chat screens, `ApiTaskManager`, and the exam activities. Left alone, this screen would be the one reader still using the old accessor. It could then miss whatever the new writer stores.

I'll switch both reads to `getString2`. I'll keep the existing empty-check and fallback shape so it matches the other call sites. A value that exists only under the old accessor would now probably read as empty and show the default avatar. Whether existing users need their stored values migrated still needs a look. A test should cover two cases. An avatar saved through the new accessor appears on this screen, and an empty value falls back to `R.mipmap.avatar`.